Making up a missed check-in day on the home calendar costs 30 妙音币, but today the charge comes out of a separate coin counter kept on the user record. It does not come out of the wallet that the 我的 section shows. A user who makes up a day sees the same balance on the wallet page afterwards and finds no entry for the spend. The "妙音币余额不足" refusal is also judged against that other counter and not against the money the user actually has. The make-up should charge the wallet and show up there as a spend, so the calendar and the wallet page agree.

The calendar test now gives the user 100 coins through a "coins" property on the user object. It makes up yesterday, then asserts that this property dropped to 70. So the make-up flow reads and writes a balance that lives only on the user record. The wallet page (WalletActivity, with tv_miaoyinbi_count and the recy_replacement list) draws on the wallets table in mine.json, which the make-up never touches. That split is the bug: two balances for one currency. I want the make-up handler to debit the wallet entry's "coin" and record the spend in the same history the wallet page lists. I will not keep the user field and try to sync the two, because that would leave two sources of truth.

I will rework the tests to check through what the user sees rather than the store's internals. After "补卡成功", I open WalletActivity with the img and name extras it expects. I wait until the count reads "20", which is 30 below whatever the seeded wallet holds, probably 50. I also assert that the replacement list has 2 rows, which should be the seeded entry plus the new make-up. The insufficient-funds case needs the wallet itself to be short. I set the first wallets row's coin to 29, just under the price, and expect "妙音币余额不足". I should confirm that a balance of exactly 30 is still allowed by the server's comparison.

Other things still need a look. I need to find where the fake server handles the make-up request and where the wallet's replacement records come from, so the new record has the same shape as the existing ones. The checkins assertion for yesterday's date stays as it is. The month-navigation part of the test does not change.